The terms-and-conditions loop in the promo card renderer calls each item `str`. That name reads like a plain string, but the item is actually a text-data object whose prefix icon gets changed. Rename it so the code says what it holds, with no change in behaviour.

Right now the loop over `tempTnc` binds each entry to `str`. Inside the loop the code sets `str.prefixIcon = null` and passes `str` to `ZTextData.Companion.create(12, str)`. So the value is a text-data object with a mutable prefix icon, not a raw string. The name `str` hides that. It also hides the point of the nearby comment, which warns that clearing the icon changes the shared `TextData` itself, so it stays cleared on later binds. A name like `term` fits the terms list and doesn't suggest a `String`.

This is only a rename, kept to the loop variable and its two uses, so inflation, bullet-view lookup, visibility and layout stay the same. In the observer class, a lambda parameter named `str` holds a URL passed to `ZChromeCustomTab.openUrl`, so I'm renaming it to `url` at the same time. No new tests are needed. The existing rendering checks should still pass, and a compile confirms no reference was missed.